SongListLoader, and the code around it, refers to the networking library through opaque names: the unclear `od.b` type and a callback method called `a`. This makes the code hard to read and to maintain. The song-list listener should use the library's real, readable Volley names. Its loading behaviour must stay the same.

SongListLoader implements `od.b<JSONObject>`, and its callback is `a(JSONObject)`. It reads the "data" array and appends each "linkmp3" to AppState's link list, stopping at a malformed entry. MainActivity passes `SongListLoader.INSTANCE` into a JSON request with an `(od.b)` cast, and it is moving to Volley's `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener` casts. That means this class has to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`. If it doesn't, the cast does not compile, because SongListLoader is final and does not implement the interface.

I am only renaming the type and the method. I leave the body untouched, including the misspelled `resposne` parameter, so the parsing behaviour stays the same. SongListErrorListener probably needs the same change to `Response.ErrorListener`, and that still needs a look. A test should pin down three things. Links from a well-formed "data" array get appended. A malformed entry stops the loop but keeps the links added before it. The instance is accepted as a Volley listener.